The two command callbacks in the ventilation settings screen handle a failed or rejected response with deeply nested checks. Each failure path repeats the same "call after(), show 设置失败请重试" pair, sometimes with early returns. This makes the real success condition hard to see and easy to get wrong when editing. The callbacks should read as one clear success case and one failure case, with exactly the same user-visible behaviour as today. The loading indicator must still end on every path, and the reload or progress dialog must still follow an "ok" ack.

Today each onSuccess checks the body for null, then success, then data for null, then whether getAck() is "ok". Every failing branch calls after() and shows the failure toast. In the first callback, an "ok" ack shows 发送成功 and, for type 2, calls getData(). That path does not call after() there; the existing comment says the reload reaches after() through setView. In the second callback, an "ok" ack shows the toast, calls after(), and opens showDialog() for type 1.

Every non-ok outcome does the same thing, so the nesting only obscures this. I'm folding the four conditions into one short-circuit condition: body non-null, success true, data non-null, ack equal to "ok". All other cases go to a single else branch. The && ordering keeps the null guards working, because data is never dereferenced unless body and data are present. I'm keeping the ordering of tos() and after() within each branch as it is. I'm also moving the comments next to the branches they describe. I considered a shared helper for both callbacks, but their success branches differ: the first skips after() and reloads, the second calls after() and maybe opens the dialog. So I'm leaving each callback inline.

One edge case stays as it is. In the first callback with an "ok" ack and type other than 2, nothing here calls after(). I'm not changing that in a behaviour-preserving cleanup. Tests should cover four cases: a null body, success false, null data, and a non-"ok" ack should each produce after() and the failure toast. An "ok" ack should trigger getData() only for type 2 in the first callback, and after() plus showDialog() only for type 1 in the second.